The teacher test class has grown to cover two jobs: the teacher page, card and course list, and also the purchase confirmation screen with its group pricing, diamond balance checks and order failures. The purchase tests belong with the other purchase coverage, not under teacher tests. Each test file also keeps its own copy of small helpers such as reading the next activity started for a result, and it clicks views directly. Move the purchase scenarios out, use shared helpers for clicking and for results, and check that buying a course ends on the service-order tab by what that tab shows rather than by its index.

Right now TeacherTest covers the teacher page, the filter dialog, chat and picture, the teacher card, the teacher's course list, and also two long BuyClazzActivity scenarios. One is buyingACourseForTwoStudentsAppliesTheGroupPrice and the other is singleLessonsNeedEnoughDiamondsAndAFailedOrderIsShown. Those two drive the purchase screen itself: adding a student, the group price, the invalid second-student toast, the confirm dialog, falling through to ChargeListActivity when diamonds are short, and the nimble order failure. They have nothing teacher-specific beyond calling comeIn with the teacher's uid. A BuyTest class is being written for the purchase flow with its own setup: a getDis answer, a logged-in user holding diamonds, and buy/confirm helpers. So the two scenarios move there, and TeacherTest keeps only the point where the teacher page starts BuyClazzActivity with request code 996 and the right extras.

Once they are gone, a lot of imports in TeacherTest have no user: Gson, ChargeListActivity, EditText and assertFalse. The private nextForResult helper is still used by the teacher page test, but BuyTest needs the same thing. Rather than copy it again, I take Screen.nextForResult, which BuyTest already imports statically. Its behaviour needs to match the local one, which asserts the request code and returns the intent. I should confirm Screen's version does exactly that before I delete the local copy.

Clicks are the other shared concern. Every test here calls performClick directly. The other new test classes, BuyTest and AnchorTest among them, use Screen.click, so I switch TeacherTest over as well and the files read the same way. I'd rather have one place where clicking is defined. If a click ever needs to idle the main looper or check the view is enabled, the fix then lands everywhere at once. I should check that Screen.click doesn't do something that changes these assertions. For example, if it idles the looper, an immediate toast or a started activity should still be observable afterward. The course-buy assertions read the next started activity right after the click, and that should be unaffected.

The last change is in the course-list test. It currently asserts Screen.tabSelected(main, 2), which ties the test to the tab's position in MainActivity. What actually matters is that buying a course lands the user on the service-order list. Screen.shownTab(main) instanceof MainTabServiceOrderFragment states that directly and survives tab reordering. That needs the MainTabServiceOrderFragment import and a shownTab helper in Screen that returns the fragment currently displayed. It's probably in Screen already if the other new tests use it, but I need to confirm. Whether tabSelected is still used elsewhere is a separate question I'll check before touching it.

For edge cases, the removed purchase tests depended on the shared main activity and on setting UserInfo's diamond field in the middle of a test. In BuyTest, setup logs in with 1000 diamonds. That means the insufficient-diamonds path has to log in with less before opening the page, as the old test did with 50. I'll check that when I port it. The COURSE constant in TeacherTest may still serve the page answers, so I keep it.

As for what the tests should pin down: TeacherTest should still show the course buy button and the page buy button each starting BuyClazzActivity for result 996, one carrying the course bean and the other carrying a null bean with levelId 12. Chat and head taps should keep their extras, buying from your own page should show the refusal toast, and a course bought from the list should send service/order/course and then show the service-order fragment. The price and diamond assertions themselves move unchanged to BuyTest.